On the one-key house authentication screen, the auth button stays unresponsive after the first attempt. Whether that request succeeds or fails, the user cannot tap the button again, for example to retry after an error. Taps should work again once the request has finished.

The click handler builds an HttpCallback<ResOneKeyAuth> and sends the one-key auth request. Some object called clickGuard, with a locked field, probably gets set when the request goes out so that repeated taps don't fire duplicate requests. Nothing in onMessage or onError ever clears it, so after one round trip the screen stays locked for good. That hurts most on failure: the user sees the error toast and has no way to try again.

I'll set clickGuard.locked = false at the top of both onMessage and onError, before the toast and the H5 house-list sync. Then the guard is cleared even if later code in the success path throws. I still need to check where clickGuard is declared and set, and whether HttpCallback has another path, such as cancel or network failure, that skips both callbacks and would leave it locked. A test should cover both paths: after a successful auth and after an error, a further tap should send a new request, while a tap made before the response arrives should still be ignored.